The fragments look up layouts, view ids and strings through the project's own AppResources holder (LayoutRes, IdRes, StringRes2) rather than through the generated resource class. This extra layer has to be kept in step with the real resources by hand. A missing or stale entry breaks a screen even though the XML is correct. Every fragment should refer to its resources directly, the way standard Android code does.

In DateListFragment, onCreateView inflates AppResources.LayoutRes.list_tpml2 and finds the DateChooser through AppResources.IdRes.dateChooser. The list-filling code finds the ListView through AppResources.IdRes.listView. Each of these only passes through a value, but it ties the fragment to a hand-kept mapping. Any gap between that mapping and the generated ids shows up as a runtime failure, not a compile error. I will import jaltetix.phone.gip.R and use R.layout.list_tpml2, R.id.dateChooser and R.id.listView. I am not adding another wrapper or lookup helper, because the generated constants already exist and the compiler checks them.

The same swap applies to the other fragments that use AppResources. LinkListFragment, RssFeedFragment, StudentClassFragment, AbsenceFragment and NodeListFragment all need it. It includes the StringRes2 uses in getString, which become R.string. NodeListFragment imports the nested IdRes and LayoutRes classes directly, so its imports change as well. Before relying on the swap, I still need to confirm that every AppResources entry these fragments use has a matching resource of the same name. The misspelled names in the adapter bindings (semaster, classsName) need the same check. A simple check is to open each fragment's screen and confirm that it inflates and that its list and date chooser are found. Once nothing references AppResources, it can probably be removed.